The mod id "betterguard" is typed out as a literal in log-message prefixes across the codebase, including the integrity-check warnings. Log prefixes should come from one shared definition of the mod id, so a rename or typo cannot leave messages tagged inconsistently.

Right now the two warnings in IntegrityVerifier pass the literal "betterguard" as the first placeholder argument to Constants.LOG.warn: one for a missing seal outside development, one for a seal mismatch. The same literal shows up in many other classes: the config loader, the ban and strike stores, the file logger, path migration, the Fabric initializer and the player scan. The NeoForge event subscribers also hardcode it as modid. Nothing ties these copies together, so a future rename would have to touch every one.

I'll point each call at Constants.MOD_ID instead of adding a per-class constant. That way the log tag and the NeoForge modid share one source. I still need to confirm that MOD_ID holds exactly "betterguard", so the log output stays byte-for-byte the same. The control flow and return values in the verifier stay as they are. A few spots use the styled display name instead, and those should use Constants.MOD_NAME. A test should check that the logged prefix equals MOD_ID.